The editor keeps its own GL filter view, gl.FilterGLSurfaceView, plus a runnable that reads the filtered bitmap back on the GL thread. This duplicates the library's ImageGLSurfaceView, which already renders filters and returns the result bitmap. Drop the in-house view and use the library's view throughout. Saving and applying a filter must still capture what is shown, and must leave the unfiltered image untouched while comparing.

Right now PhotoEditorActivity takes editorView.glSurfaceView as a FilterGLSurfaceView. When that view is visible, it queues a BitmapReadRunnable on the GL thread with a FilterResultCallback that hands the bitmap to a FilterBitmapReceiver. When the view is hidden during compare, nothing is read. The library's ImageGLSurfaceView has getResultBitmap, which takes a QueryResultBitmapCallback, so it can do the read-back itself. I keep the visibility branch exactly as it is. I just switch the field type to ImageGLSurfaceView and call surfaceView.getResultBitmap(resultCallback) in place of queueEvent. The two gl imports go, and org.wysaid.view.ImageGLSurfaceView comes in.

Other files have to follow. PhotoEditorView declares and builds the field as an ImageGLSurfaceView. FilterResultCallback implements QueryResultBitmapCallback, and its onResult becomes get. The tests used the old synchronous getResultBitmap(), so they need a helper that collects the bitmap through the callback. That helper assumes the callback runs before getResultBitmap returns under test, which I still need to confirm for the library's threading. The tests should check that the previewed pixel values match the adjust config. They should also check that closing adjust leaves the current bitmap as the one the view reports.